The search-city list adapter binds each Tip row to its layout through the hard-coded data-binding variable id 2. That number silently breaks whenever the generated binding ids shift. The rows should be bound by the layout's named item variable, so the binding survives regeneration.

SearchCityFragment builds its CommonAdapter<Tip> with variableId = 2. The adapter then sets each Tip on item_city_layout under that id, and clicks go to SearchCityItemClickListener. The literal only works while the generated id table happens to give the row variable the value 2. If a variable is added or renamed anywhere in the module's layouts, the ids probably renumber. The setVariable call would then target the wrong slot or none, and rows would render empty without any error at compile time. The fix is to use the generated constant BR.bean, which means importing com.lormetec.dalnono.BR. I'm assuming the item layout declares its variable as bean, as the PcaCode adapters that also use item_add_vlist do; item_city_layout still needs a check.

The same cleanup applies across the app. PrepoCityAdapter and AllCityAdapter move to BR.bean. The Day30 and Hour24 adapters move to BR.viewModel, and the raw layout numbers become R.layout references. The doc comment should say BR.bean instead of "variable 2". A test should confirm that a search result row actually shows the Tip's data and that tapping it still reaches the click listener.